UserManager refers to the SDK's string resources through a `R$string` import. That name is not the usual Android way to reach generated resources, and it keeps the class from compiling against the normal generated R class. The toast shown for a user with no name should still show the game center string, using the standard resource reference.

UserManager imports `com.evrovan.game.sdk.R$string` and reads `R$string.sogou_game_sdk_user_sogou_gamecenter` through ResourceUtil.getString. That is the fallback text for the toast when `user.getUserName()` is empty. The `$` form names the nested class by its binary name. Android source code normally refers to it as `R.string` through an import of the outer `R` class, so this reference probably does not resolve when the module builds against its generated resources. Why the name was written this way is unclear.

The fix is to import `com.evrovan.game.sdk.R` and use `R.string.sogou_game_sdk_user_sogou_gamecenter`. The logic stays the same: a non-empty user name is still shown, and the resource string is used otherwise. I should still check other classes in the package for the same `R$` pattern. The DateUtil test now running under Robolectric suggests resource-backed code is expected to run in tests. A test here could check that an empty user name produces the game center string in the toast.